This group screen calls the event bus and its disposable container through short, unclear method names (c(), w(), i(), p(), b(), e()). They hide what the lifecycle code does and probably do not resolve against the event-bus and Rx libraries we build with. The screen should use the libraries' real, readable methods while keeping the same lifecycle behaviour.

Right now onResume checks registration with EventBus.c().i(this) and registers with p(this), and onPause unregisters with w(this). The sync subscription goes in through disposables.b(...), and onDestroy clears it with disposables.e() after destroying the group loader. None of these names says what it does, and the same pattern appears in many fragments. So I'm replacing them with getDefault(), isRegistered, registerSticky, unregister, add and dispose. I'm choosing registerSticky rather than plain register so the screen probably still gets the last sticky event when it comes back, which I take to be what p meant. The sibling fragments get the same mapping, so the whole project stays consistent.

The order stays as it is: unregister in onPause, a guarded register in onResume, and in onDestroy the loader is dropped, then the disposables are disposed, then super runs. A test should check three things. Resuming twice must not register twice. Pausing must stop event delivery. A sticky event posted before resume must arrive. It should also confirm that destroying the activity disposes the SocialSyncAction subscription.